When TokenCollector splits an element's text into glyph runs, it still asks the element for its font through the old style-source accessor. Everything else now gets fonts from the element's font resources, so this path should too. Otherwise runs may be built with a font that disagrees with what the rest of layout measures.

The lexer loop takes its font from element.getStyleSource().getStyle() in two places. The first builds the LazyObjectArray splitter. The second is the base font for each run, which is replaced by a new SizedFont with the same size values when the name table's path factory resolves a face for the current rule and first character. Elsewhere, FontSource now exposes getFont, and RatioMetrics and ScaleFilter both read through getResources().getFont(). So the collector should use the same source rather than keep a second route to a font.

I only switch both call sites to element.getResources().getFont(). The size-copying and the f == null fallback stay as they are. Whether getStyleSource still has other callers, or can be retired, needs a look. A test should check that a run built with no path-factory match gets the resources font. With a match, it should get that font's size values and the matched face.